The skin list often marks the wrong skin as current. Switching skins with setSkinByKey stores the new key but leaves the old entry marked. After the list is fetched, the first entry gets marked whenever no downloaded skin is current, even when a built-in or local skin is in use. Anything that reads the mark, such as stepping to the next skin, then goes astray. The list address also needs to be overridable so tests can use a local server.

Right now setSkinByKey commits KEY_CURRENT_SKIN_NEW and then either restores the default theme or loads the package. It never touches the beans' selected flags, so the mark stays on whatever was current before. After the fetch, the new thread merges the downloaded beans, sorts them by index, and, when hasSelected is false, calls skinBeans.get(0).setSelected(true). That picks the first built-in entry whether or not it is the skin in use. A user on the other built-in skin, or on a locally installed package, ends up with a list pointing at the wrong place. Cycling through skins in order then probably skips or repeats one.

The fix is to derive the mark from the stored key in both places. In setSkinByKey I call setSelected(key) right after committing the key, in both the default branch and the isKeyCanUse branch. Unknown keys still change nothing. In the fetch path I replace the index-0 fallback with setSelected(getCurrentSkinKey()). I still need to confirm that setSelected clears every other bean and handles a key no bean carries. I also read the list address through a system property that falls back to the fixed address, so tests can point it at a local server. A test should put a local package beside the built-ins and double-tap the dial repeatedly. It should assert the skins come up in sorted order and wrap back to the default.